The lambda class that backs several composables no longer matches the types it works with. In several branches the constructor parameters, local declarations and casts name types or fields that do not line up with what the surrounding code provides: the category filter chips, the empty-key marker, the row measure policy, the amount field, the keyboard options and the reminder id check. As a result the class fails to build, or casts fail at runtime. Every branch should agree with the real types and field names again, so these screens build and behave as they did.

The class is one ThreeArgFunction that switches on a byte $kind and casts its stored fields (onPrioritySelected, _dispatcher, filters, labels) to whatever each branch needs. Because every branch casts untyped objects, a wrong declared type does not show up until a cast runs or the compiler rejects a type it cannot resolve or assign. Several branches now declare types that probably differ from what the callers pass in and from what the helper methods return.

The clearest case is kind 12, the category filter. The constructor that sets $kind = 12 accepts a SearchState, and case 12 casts onPrioritySelected back to SearchState and reads state.selectedIds. The state object here is really a category selection state, and its set of selected ids is exposed under a different field name. I change the constructor parameter and the cast to CategoryState and read state.labels for both the contains check on Long.MIN_VALUE and the Set assigned to selectedIds. The sentinel handling stays exactly as the comments describe: Long.MIN_VALUE for "All categories" and Long.MIN_VALUE + 1 for "Uncategorized". Whoever builds this lambda with kind 12 probably already holds a CategoryState. That call site still needs a look so that the constructor overload still resolves.

The other fixes are declared-type corrections where the right-hand side stays the same. EmptyKey.INSTANCE is assigned to an EmptyMarker rather than an EmptyValue. That matters because every remember block compares rememberedValue() against emptyKey by reference, so the declared type has to accept that instance. ContentStates.create returns a row measure policy, so measurePolicy becomes RowPolicy. In the amount branch the labels field holds a formatter rather than a focus requester, so the cast becomes AmountFormatter. The keyboard options object built from 9, 6 and 115 is a KeyboardSettings, not a TextStyleSpec. In the prefetch branch the dispatcher field is cast to rf2 instead of MutableState. That name is unclear, but it is the type the later code in that branch probably expects. I keep local variable names such as focusRequester and mutableState unchanged to keep the change small, even though they now read oddly against their types.

In the reminder branch the check reads reminderState.value instead of reminderState.id. The rule does not change: a value of 16 means "no id", which forces hasId to false and leaves the scroll handler off. Only the field name moves. I should confirm that value is the same long the old id field carried, because a different meaning would quietly change when the handler is attached.

I prefer correcting the declarations in place over adding adapter conversions or widening everything to Object. Widening would hide the mismatches instead of fixing them and would push the failures to runtime casts further down. The single class with its kind switch stays as it is. Further files change alongside this one, so the renamed types and fields have to exist there with matching members. The methods each branch calls on the new types need checking too, especially the selected-id set on CategoryState and what the amount branch calls on the formatter.

A test should render the category chips with Long.MIN_VALUE selected and confirm that "All" shows as selected and toggling calls onToggle. It should render a reminder whose value is 16 and confirm no scroll handler is attached, then a non-16 value with accessibility and actions enabled and confirm it is. It should check the amount field's error state for non-empty input with a null amount, and for an edit state that carries an error. Beyond that, the build itself proves most of the type corrections.